The image-loading targets still extend the placeholder `BitmapTarget` class and take a `ResourceTransition` from the `unnamed` package, rather than the real Glide types. Other widget code has already moved to Glide. This latch-based target should use Glide too, so it compiles and loads through Glide. Counting the latch down on success or clear must keep working.

Right now `ImageElementLatchTarget` extends `unnamed.BitmapTarget<Bitmap>` with `Int.MIN_VALUE` for both dimensions. Its `onResourceReady` takes a `ResourceTransition`, calls `element.setBitmap(resource)`, and then counts the latch down. The class doc says the latch is also released on clear. That keeps a waiting thread from hanging when a load is cancelled, so that path must not change. The sibling targets (`ImageElementTarget`, the background file and URL targets, `StickerBitmapTarget`) are all moving to Glide's `CustomTarget` and `Transition`. This one should match them and not keep its own copy of the placeholder types.

Glide's `CustomTarget` has the same constructor with two ints, so the `Int.MIN_VALUE` size request stays as it is. The override signature changes to take `Transition<in Bitmap>?`. `ImageElement` is set with the `bitmap` property, not `setBitmap`, which is how the sibling code uses it. The other overrides, such as the clear callback, probably need their signatures checked against `CustomTarget` as well. A test should check that the latch drops to zero after a successful load with the bitmap set, and also after a cleared load.